The flash blink timing breaks when the settings don't fit together. Zero blinks, or more blinks than the flash duration can hold, give a blink interval that is negative, infinite or not a number, and the flash then misbehaves. Such values should fall back to the same default 1.5 s cadence.

FlashJobService computes blinkInterval as (flashDuration / 1000 - blinkTime * 0.5) / blinkTime. It only replaces the result with 1.5 when it is exactly 0.0 or 0.5. With blinkTime 0 the division by zero gives Infinity, or NaN when the numerator is also 0. With many blinks in a short duration the numerator goes negative: 2000 ms with 10 blinks gives (2 - 5) / 10 = -0.3. The whole part becomes the dark pause and the fraction becomes the lit time, so these values probably turn into negative or nonsensical sleeps.

Listing each bad case with its own equality check would be fragile. Instead I check !(blinkInterval > 0.0), which catches zero, negatives and NaN in one test, because every comparison with NaN is false. I add isInfinite() for the divide-by-zero case and keep the existing 0.5 rule. FlashService repeats the same formula and needs the identical guard and an updated comment. A test should confirm that blinkTime 0 and an oversized blinkTime both give 1 s dark and 0.5 s lit, and that the defaults still give 1.5.